When a tile-grid selection covers exactly one real tile plus some empty slots, the single-tile view opens on whatever sits first in the selection, which can be an empty slot. It should open on the one actual tile the user selected.

In the selection routine of TileGridModel, I walk the tileset's tile list over the selected rectangle. Every slot in range goes into selectedTiles, including null ones, but count only goes up for non-null entries. When count is 1, the code calls page.switchToSingle(selectedTiles.get(0)). That assumes the first collected entry is the only real tile. If the rectangle begins on an empty slot, that entry is null, and the single view gets null instead of the tile that was counted.

The fix is to remember the non-null tile at the moment I count it, and pass that to switchToSingle. I keep selectedTiles with its nulls, because other code probably relies on its position-for-position layout, so I don't filter it. Scanning the list again afterwards would also work, but recording the tile inline is simpler. A test should select a region whose first slot is null and whose second slot holds a tile, then check that switchToSingle receives that tile.